The DAO and repository method called `deleteById`/`deleteTask` does not delete a task at all. It only clears the task's eventId, yet the sync code calls it as if removing a task. The misleading name invites misuse and confusion. The name should say what the operation really does.

In TaskDaoImpl, `deleteById` acquires `clearEventIdStatement` and binds the uid to it. So it resets the row's eventId rather than removing the row, and the Javadoc on the eventId lookup already notes that rows "cleared by deleteById" carry eventId 0. The repository wraps it as `deleteTask`. SyncEventsWithCalendar calls that when a task's calendar event no longer exists on the device, and there the intent is really to unlink the event. The behaviour is fine; the names are wrong. So I am renaming rather than changing the SQL. Adding a real delete under the old name would be a behaviour change for the sync path.

I rename it to `clearEventId` across the TaskDao interface, TaskDaoImpl, TaskContactCategoryRepository and TaskRepositoryImpl, and update the call in SyncEventsWithCalendar. I also fix the Javadoc that mentions the old name. Using `taskId` as the parameter name makes clear which id is meant, since an event id is also involved. Any other callers or fakes of the old names still need a look. A test should pin down that after the call the row still exists with eventId 0 and is found by a lookup for 0.